Toast messages across the app go through a helper whose name, W_2.a, says nothing about what it does. Every call site should use a toast call whose name is clear, so the code is easier to read and maintain.

In LockAllAppActivity, tapping tvUnlock checks mLockedApps. If it is null or empty, it calls W_2.a(R.string.hint_no_data). Otherwise it opens the hint dialog. The same W_2.a call is used for short messages in FriendCycleSendActivity, SendFileActivity and several callback classes. Its name does not say what it does, so a reader has to open it to learn that it shows a toast. I plan to use ToastUtils.showShort from the same com.blankj.utilcode.util package, since that name says what happens. It probably does what W_2.a does, but I still need to check that W_2.a is a plain short toast with no side effects.

The swap has to be applied everywhere at once, because leaving some W_2.a callers mixed with the new ones would keep the confusion. Some callers pass raw integer ids such as 2131821257 rather than R.string names. Those values stay as they are. Each import also changes. The empty-list branch and the dialog branch keep their current logic. A test should confirm that an empty or null mLockedApps shows the hint_no_data toast and does not open a dialog.